The transfer verification notice screen still runs on old helpers for view binding, dialog results and dialogs. Its state type borrows Loading, Normal and ErrorMessage from unrelated features. The info and confirm dialogs it shows carry no title or message, and the error-message dialog never reports back, so the user cannot leave it cleanly. The screen should use the same binding, result and dialog helpers as the other verification notice screens. It should show proper no-internet and service-unavailable stubs with retry, and let every dialog either retry the load or close the notice.

Right now the fragment binds views through FragmentViewBindingHelper and listens for dialog results with setResultListener on ResultKey2.DIALOG_RESULT. It renders a TransferVerificationNoticeScreenState. Some branches of that state come from packages that have nothing to do with this feature: Loading comes from the e-wallet money model, Normal from a loan debt compose item, and ErrorMessage from the shared error core entity. The render `when` only compiles because those types happen to line up. Any change in those features could break this screen or quietly change what it means.

The dialogs are the visible problem. Both showInfoDialog and showConfirmDialog pass null title and message resources, so the user sees an empty dialog. Both use ERROR_REQUEST_CODE, so closing either one simply reloads the data. showErrorMessage goes through NotificationDialogs.showSimpleDialog with no request code at all. Closing it never reaches handleDialogResult, and the screen is left with its content hidden behind a dialog that is gone.

The sibling LimitedCountryNoticeFragment already uses viewBinding, listenForResult with IntResultContract, and showInfoDialog, and UpdateIdentityDocumentFragment is moving to viewBinding and listenForResult with IntResultContract. They are also moving to showNoInternetDialog and showServiceUnavailableDialog. I could patch the null resources in the old dialog helpers instead. That would still leave the borrowed state types and a result path that no other screen shares. So I will align this fragment with its siblings. The state becomes TransferVerificationNoticeState, living in this feature's own presentation package, with the branches Initial, Loading, Content, NoInternetError, ServiceUnavailableError and UnknownError carrying a message. The two stub dialogs take ERROR_REQUEST_CODE for retry and INFO_REQUEST_CODE for the other two slots. The unknown-error dialog takes INFO_REQUEST_CODE for both its positive action and cancel, so every exit from a dialog now reports a code. In handleDialogResult, ERROR_REQUEST_CODE still reloads, and INFO_REQUEST_CODE now goes to onBackClicked instead of onDialogDismissed. Any other code still throws.

The view model needs matching entry points: state instead of screenState, loadVerificationRequest, onConfirmClicked, onBackClicked and onSubmitClicked. The view model, the state class and the module's dependencies on the shared stub and notification-dialog modules all have to change alongside this and need a look. The toolbar close icon will call onSubmitClicked, while the system back press calls onBackClicked. The old comment about the two exits behaving alike no longer holds, so I will replace it. I still need to check in the view model what each of those calls does. The layout ids also change: icon, title and text become imageView, titlePrimary and textMain. The layout file has to be updated with the fragment, or the binding will not compile.

Some edge cases stay as they are. Null states are still skipped. Observation stays on viewLifecycleOwner, so a state posted after the view is destroyed never touches binding. Loading is still triggered only after the observer and the result listener are registered. That ordering matters, because an error that arrives instantly would otherwise be rendered before anyone listens for the dialog result. Initial reuses hideContent, so nothing, not even the progress bar, shows behind a dialog.

A test should pin down several things. Each state should show or hide exactly the expected views. A positive or cancel result from any dialog should lead to onBackClicked, and the retry code should call loadVerificationRequest again. An unknown request code should throw IllegalArgumentException. The button should call onConfirmClicked, and the back press and the toolbar icon should each reach the view-model call they are wired to.